The settings row view and the other custom views carry more construction and fallback machinery than they need. They accept default-style arguments that nothing relies on, and they paint hard-coded placeholder looks when an attribute is missing. That makes them harder to read, and it hides layouts that forget to set their icons or colours. Each view should be built only from the context and the attributes its layout declares. What it shows should come entirely from those attributes, so the resources stay the single source of the look.

Right now SettingItemView has a @JvmOverloads constructor with a defStyleAttr that defaults to 0, and it passes that through to obtainStyledAttributes. It also treats a missing leftIcon as a reason to hide the left image. A missing rightIcon leaves whatever the inflated layout already had. The sibling views follow the same pattern, with a draw-a-circle fallback in onDraw when their drawable is null. Nothing in the app seems to pass a default style, so this is all plumbing for a case that probably never happens. The fallbacks also paint made-up colours instead of surfacing a misconfigured layout.

I want SettingItemView to take exactly (Context, AttributeSet?) and read its styleable with the plain two-argument obtainStyledAttributes. The leftIcon and rightIcon drawables should be set directly from the typed array. The subtitle still hides when its text is empty, and showSitch still decides whether the switch or the right icon is visible. I'm doing this instead of keeping the overloads with a cleaner default, because the views are only ever inflated from XML. A single constructor states that plainly, and it matches what I'm doing to CircleRotationView, AnalogRotationView and LedVisualizeView. SeekBarView is the odd one: it is created in code, so it takes only a Context.

There are edge cases. A row without leftIcon now keeps its left image visible with no drawable, and a row without rightIcon ends up with an empty right icon. I still need to look at every use of SettingItemView in the layouts and check that they all supply these attributes. I also need to look for any code that builds these views with only a Context, because that call stops compiling. A test should pin down subtitle visibility for empty and non-empty text, and which of the switch and right icon is visible for each value of showSitch.